The query API configuration form plugin works, but its code is harder to read than it should be. It has misleading names: entity variables are called "entry", a set is named like a list, and there are vague names such as `pro` and `comboItem1`. It also has casts that do nothing, fully qualified class names written inline, a re-fetched change set, a local variable starting with a capital letter, and a Javadoc parameter described by a meaningless word. I want this cleaned up so the plugin reads clearly and is easier to maintain, with no change in behaviour.

This is a readability pass on the form plugin, so my first rule is that nothing observable changes. The alias-uniqueness check still has to skip the current row and restore the old alias inside beginInit/endInit. The rightentityobj F7 filter still has to exclude the main entity and every left and right entity already used. The field combo list still has to produce the same items in the same order, and the page cache still has to hold the same JSON strings.

Several casts do nothing. In registerListener the EntryGrid is cast from getView().getControl(...). The control lookup is probably generic in its return type, so the assignment can infer EntryGrid, and I'll check that it compiles without the cast. The local is also named `RelEntryGrid` in upper case, which reads like a type, so it becomes `relEntryGrid`. Casts of `entryEntity.get(i)`, `queryEntryEntity.get(i)` and `dynColl.get(...)` to DynamicObject are redundant. Other code in the same file already calls `entryEntity.get(i).getString(...)` with no cast in deleteNoCheckField, and iterates the collection as DynamicObject rows. One of these casts is even written as the fully qualified `kd.bos.dataentity.entity.DynamicObject`. I'll drop them all.

In the two propertyChanged handlers the code guards with `ArrayUtils.isEmpty(changeSet)` and then calls `propertyChangedArgs.getChangeSet()[0]` again. Indexing the local `changeSet` that was just checked is clearer, and the emptiness guard and the value taken stay the same. The fastjson calls are written as `com.alibaba.fastjson.JSONObject.toJSONString`. I'll shorten them to `JSONObject`, but first I need to look at the imports: the short name must resolve to fastjson's class and not to some other JSONObject. If it doesn't, I'll add the import in this file, which is the only file touched. The serialized output must be identical, because the hrdi_queryfieldf7 dialog and the page cache readers parse those strings.

The naming fixes are about honesty. In the rightentityobj branch the set and locals hold entity objects (`leftentityobj`, `rightentityobj`, main entity), not entry rows. So `entryObjIdSet`, `leftEntryObj` and `rightEntryObj` become entity-based names. In deleteNoCheckField a HashSet is called `fullFieldNumberList`, and I'll rename it to a Set name. In the combo-building lambda, `pro` gets a name that says it is a field item, and `comboItem1` becomes a name saying it is the item for a base-data reference property. The afterDoOperation Javadoc has `repAfterDoOperation` as its parameter description, which tells the reader nothing, so I'll describe it as the after-operation event argument.

I'm deliberately not restructuring logic here: no extracting helpers, no switching the index loops to streams, no changing how needDelIdxList is built. Those changes could shift ordering or index semantics in the delete paths, and mixing them into a rename pass makes review harder. Edge cases to keep in mind are all about keeping the current logic. The alias loop still compares with `currentFieldAlias.equals(newQueryFieldAlias)`. The rightentityobj filter is added only when the set is non-empty. The base-data ref props containing a dot are still skipped.

For verification I mainly rely on compilation plus the existing behaviour. A test should pin down that editing a query field alias to one already used on another row reverts the edited row to its previous alias. It should check that the rightentityobj F7 gets a "not in" filter over exactly the main, left and right entity ids. It should check that the combo item list for an entity holds id, base-data `key.id` and single-level `key.prop` entries, with entry fields excluded. Finally, it should check that the JSON put in the page cache and the dialog custom params matches what was produced before.